When the balance response is missing ResultCode or Error, or is otherwise malformed JSON, the screen silently does nothing and the user gets no feedback. The user should see the same "unable to connect" message that other failure paths show, so they know to retry.

Right now the balance response handler reads ResultCode and Error with getString. If either key is absent, the inner catch of JSONException only prints the stack trace, and nothing on screen changes. The comment above states this outright: a JSONException is logged and nothing changes. A null balanceResponse goes to the outer NullPointerException handler instead, which the nearby comment says shows a message. So a reply that is present but malformed is the one failure the user never hears about.

The plan is to call showInfoDialog inside the JSONException catch with the connection message, "Unable to connect Remote Server,\n Please try again.!\n". I keep printStackTrace so the log output stays. I also update the comment to say the connection message is shown. I don't merge the two catches, because the outer one covers other null cases on its own. A test should feed a response with no ResultCode and check that the dialog appears. It should also confirm that a "1" response still takes the success path.